The carousel adapter's detach cleanup uses opaque fragment calls (`manager.C`, a directly constructed `androidx.fragment.app.a_2`, `k`, `h(false)`). These are hard to read and tie the code to unclear internals. It should use the public FragmentManager and FragmentTransaction API, with the same removal behavior as before.

Right now, in the detach path of JobDetailHeaderCarouselAdapter, I build a tag from tagPrefix and the holder's binding adapter position. I look it up with `manager.C(tag)`. If a fragment is found, I post an ActionRunnable with code 13 to the main looper. Then I construct an `a_2` transaction directly on the manager, call `k` on the fragment and `h(false)`, and call System.gc(). When no fragment exists, nothing is posted or committed.

Judging by how the other call sites pair these names, `C` is the tag lookup, `k` is remove and `h(false)` is a plain commit. `h(true)` corresponds to commitAllowingStateLoss elsewhere. So I'm switching to findFragmentByTag, beginTransaction, remove and commit, and keeping the plain commit, not the state-loss variant. That matches JobImageCarouselAdapter, which has the same two removal paths and the same change. The null check, the post ordering and the gc call all stay as they are. A test should check that a tagged fragment gets removed on detach and that nothing happens when the tag is missing.